The departure list item no longer fits the cluster composable it renders. Each row still passes the old cluster type from `model` and parameter names the composable does not take (`cluster`, `userAction`, `onSelect`, `onRetry`, `onDetourSelected`). The list should hand over the `app.model.departure` cluster and wire favourite, station and direction clicks to the callbacks the list builder supplies. The favourite-line tooltip on the first cluster also needs to point at that cluster's real on-screen position. Without this, the departure list cannot show clusters or the onboarding hint.

Right now `IndexedItemsContent.invoke` builds the `DepartureCluster` composable with a `cluster` argument and four callbacks. `userAction` is a `SelectionCallback` on `itemContent` with code 0. `onSelect` and `onRetry` are remembered `BindingLambda`s over `headerContent` (code 2) and `itemAction` (code 3). `onDetourSelected` is a `CombinedLambda` built from the index, `enabled`, the coroutine scope, the tooltip holder, the item and `itemContent`. The composable now takes `departureCluster`, `onFavoriteClick`, `onItemClick` and `onDirectionClick`, and the item type is the cluster from `app.model.departure`. So the call site has to be remapped. Importing that type under the existing `DepartureGroup` alias keeps the rest of the file untouched.

I keep the favourite click on `SelectionCallback` with code 0. I remember the two `BindingLambda`s as before and call `dispatch(item)` on them from the station and direction clicks. The tooltip logic in `CombinedLambda` has no callback slot left on the composable. The tooltip needs a location anyway, so I attach `onGloballyPositioned` to the row modifier and feed `boundsInWindow()` into `CombinedLambda`. It probably goes on to launch the tooltip action, which shows the line name at the bounds' centre. That action only makes sense for the first cluster, and presumably only when `enabled`. Those guards need to live in `CombinedLambda`, because positioning callbacks fire on every layout pass and while scrolling. I'll check that it doesn't relaunch the tooltip repeatedly. `itemContent` has to be cast to a two-argument function type, hence the unchecked-cast suppression.

The list builder also has to construct `IndexedItemsContent` itself and call it per index. Tests should pin down several things. The tooltip appears only for index 0, centred on that row. A focus-location click forwards the cluster and index. Station and direction clicks reach `headerContent` and `itemAction` with their codes. The favourite click still routes through code 0.